The step in the search data manager that turns a user's friend network into the list of friend ids, whose gyms are fetched next, exists only as an inline lambda. It cannot be reused or tested on its own. I want it as a named, standalone mapping, like the other search helpers, so its behaviour can be checked directly and shared by several reactive chains.

Today the manager builds some of its reactive chains with inline lambdas. getUserFriendsOfFriends, for example, maps over databaseHelper.observerUserNetwork(userId). Logic written that way can only be tested by running the whole chain against mocked helpers. Other parts of the search code are gaining small internal Function objects, such as SimilarityIdsExtractor and ApiResultsZipper, so I will follow that pattern. I will add an internal object implementing io.reactivex Function from a List<UserNetworkModel> to a List<Long> that maps each entry to its friendId. A singleton object is stateless and can be passed straight to map. I also want a private generic toSingle helper wrapping value.toSingle(), so a function reference can stand in where a lambda is used today. The T : Any bound matches what that extension needs.

The mapping keeps input order and does not deduplicate, unlike SimilarityIdsExtractor. Any deduplication the gym lookup needs has to stay with the caller, and the call sites still need a look to confirm that. An empty network gives an empty list. A test should pin down order, kept duplicates and the empty case.